Several problems show up in contact list rows. When two contacts raise an alert close together, one row's blink gets cut short, because a later alert restarts the 8-second clear that an earlier row was waiting on. When the person display setting is "mail", rows draw the nickname, but the measured text width still comes from the status message, so scrolling and clipping of long labels go wrong. A 'P' status does not refresh the chat tab icon, while a 'B' status does. Each row should keep its own alert, be measured on the text it actually draws, and update its tab icon for both statuses.

Today `StatusItem` holds `blinkTimer` as a static field. It is created lazily and cancelled before every restart, so only one 8 s clear is ever pending for the whole list. That suits a single alert but not several: the second row's restart cancels the first row's clear. Making the field an instance field gives each row its own lazily created timer, and the cancel-before-restart logic then applies per row, which is what the comment should say. `scrollTimer` stays static. The cost is one more timer per row that has alerted, which seems acceptable.

`textWidth` is computed from the status message both in the constructor and in `setStatusText`. When `personDisplayField.getSelectedValue()` is "mail", the row draws the nickname instead, so both places need to measure the nickname in that mode. The select path already measures this way. I am reaching through `MainCanvas.instance2.aboutPage.groupTab`, which assumes those objects exist before any row is constructed. That probably holds, but I still need to check it. Changing the display mode later will not re-measure existing rows. That still needs a look.

In `addStatus`, only 'B' refreshes the tab icon through `chatWindow.setIcon`. 'P' should do the same, still only when `chatWindow` and `popup` are non-null. The comment ties the icon to bit 4 read through `isBusy`, so I should confirm that 'P' really touches that bit. Otherwise the refresh is harmless but redundant.

In the contact list, `setItemStatus` and `setItemText` should return early for unknown ids, and the thumb hit test should run only when `contentHeight > height`.

Tests should cover:
- two rows alerted a few seconds apart, each clearing its own alert on its own schedule;
- the width matching the nickname in "mail" mode after `setStatusText`;
- a 'P' status updating the icon.